The private `decode` helper in `CoreAssetXmlMessage` fails when it is given an empty string. It throws an index-out-of-bounds error instead of returning an empty result. It should handle empty input cleanly, so that loading or initialising the message class cannot fail on an empty value.

`decode` turns its input into a char array. Each character is XORed with a mask picked by a switch on `charArrayIndex % 5`. The result is built into a new String and interned. The loop is a do/while, so the body runs once before the bound is checked. For an empty input, the body reads and writes `processedCharArray[0]` on a zero-length array, and that throws. For any non-empty input the behaviour is already correct. The only problem is that the first pass runs without checking the length.

The smallest fix is to turn the loop into a plain while loop with the same condition, `charArrayIndex < processedCharArray.length`. Then an empty array skips the body and the method returns an empty interned string. Adding a separate early return for empty input would also work, but it would duplicate what the loop condition already says. The switch, the masks and the increment stay exactly as they are, so the output for non-empty input does not change.

Other classes probably have the same helper, and they need the same look. A test should check that `decode("")` returns "" without throwing. It should also check that a non-empty input gives the same output as before, so the mask order is confirmed unchanged.